ShiftLoadUseCase imports RxJava's Observable under the unclear alias q_2, so the signature of loadShifts reads as a mystery type. Other data sources and use cases do the same. Return types should read as plain Observable, so the code is easier to follow and to keep consistent.

Right now the file imports io.reactivex.Observable as q_2, and loadShifts declares q_2<MemoEdits> as its return type. It calls repos.fetchShiftByCode and maps each entity through toShiftDomain. The alias has no meaning that I can tell, and it hides a well-known type. The same alias shows up in the other use cases, fetchers and source interfaces in this sweep. I'll drop the alias, import Observable directly, and write Observable<MemoEdits>. Behaviour stays the same: the alias only renames the type.

I'm not adding a shared typealias or a wrapper. That would just bring back a second name for the same type. The risk is a file that still refers to q_2 after its import changes, or a file that imports another class called Observable and now clashes. So I'll search the whole project for any leftover q_2 and check that everything compiles. No new test is needed, because the type and the mapping stay the same. Existing tests of loadShifts should pass unchanged.